The home page's waterfall list of house cases no longer fits the shared refresh-list base fragment. It calls members that the base class and the view model do not offer in that form, so it does not build. It also opens the video player by referring to the player screen's class directly. I want this list to build against the current base class the way the other list fragments now do. Paging, the one-time "more coming" toast, the disabled pull-to-refresh and opening the player with the same path, image path and id must all keep working. The player should be reached through the app's router rather than by class.

Today the fragment configures its grid and refresh layout through calls whose meaning is unclear: `layoutManager.c(GAP_HANDLING_NONE)` and `smartRefreshLayout.c(false)`. It reads the current page from `dispatchVisible()` and the page size from `initScreenSize()`. It reaches the view model as `viewModel` and shows the toast through `viewModel.uiEvent2.toastEvent.show(...)`. Its observer takes a nullable list, and `getPageName` returns `String?`. The sibling fragments on the same `IRefreshFragment` base are being moved to `mRecyclerView`, `mSmartRefreshLayout`, `mViewModel`, `page`, `pageSize` and `mViewModel.uiEvent.toastEvent.post(...)`. That strongly suggests the base class exposes those names now, and this file still uses the old ones.

So I rename each use and keep the logic as it is. The gap strategy becomes the `gapStrategy` property, set to `GAP_HANDLING_NONE`. `c(false)` on the refresh layout becomes `setEnableRefresh(false)`. That reading fits the surrounding intent: this list loads more but does not pull to refresh. Every page check in `resetCases` and the insert path becomes `page > 1`. All three load entry points pass `page` and `pageSize`. The toast moves to `mViewModel.uiEvent.toastEvent.post`, the same call the sibling fragments now use. The observer's `onChanged` takes a non-null `List<HouseCaseBean>` and `getPageName` returns a non-null `String`, matching the current `Observer` and base signatures. `list.isNullOrEmpty()` still compiles on a non-null list, so the empty branch stays untouched.

For the player, I could keep the `Intent` to `PlayerActivity`, but that ties this screen to the player's class. The fragment already imports `ARouter` and uses it for other navigation, so I build a route to `/play/PlayerActivity` with `withBundle("bundle", mBundle)` and call `navigation(activity)`. That lets me drop the `Intent` and `PlayerActivity` imports. Two things need a look. First, `PlayerActivity` must actually carry that route annotation. Second, it must still read the bundle under the `"bundle"` key. ARouter probably puts it into the intent extras under that key, but I want to confirm it against how the player reads it. If `activity` is null, ARouter probably falls back to an application context, which behaves differently from `startActivity` on a fragment. That is worth checking rather than assuming.

The edge cases keep their current behaviour. A null or empty result still goes to `resetCases`. On a later page it keeps the list and shows the toast only when `loadingMore` was set by `loadMore`, and it clears the flag so the toast appears once. Inserts still start at the old `cases.size`. The click handler still uses `!!` on `position` and `id`, so a missing value fails there, as it does now. Because the observer is owned by the fragment, `onDestroyView` still removes it from `mViewModel.orderRepository2`.

Other files have to line up. `NewArticleFragment` and `MustSeeItemFragment` go through the same renames. The base fragment and `ArticleViewModel` must really offer `page`, `pageSize`, `mSmartRefreshLayout` and `uiEvent.toastEvent` with a `post` method. The player screen needs its route registered.

A test should pin down four things. An empty first page clears the list. An empty later page after `loadMore` shows the toast exactly once and keeps the rows, and an empty later page without `loadMore` stays silent. A later page inserts at the old size with the new count. Pull-to-refresh is disabled. For navigation, tapping an item should request the player route with a bundle holding `path`, `imagePath` and `id`.